The touch-handling code in the whack-a-zombie mode is hard to follow because of misleading names. The cell saved for the hammer's delayed hit is held in fields called i_gen and j_gen, which suggest spawning rather than a hit target. In the seed drop handler, the variable named for the row actually holds the column and the reverse, and a comment has to warn readers about it. I want names that say what they hold and follow the row-then-column order the map arrays use, with no change in how planting, the shovel or the hammer behave.

Two things in this activity read wrongly. The first is the pair of fields i_gen and j_gen. On a successful tap the touch handler stores i_down and j_down into them and sets Glb.hamer_frame to 2. A few frames later, when hamer_frame reaches 0, the game loop reads them back to take 28 health from that zombie, kill it or demote it to kind 0, and maybe drop a sun at its position. So these fields record which zombie the hammer is going to hit. "gen" tells a reader nothing about that, and it sits close to the zombie creation rates, which makes it look like spawn state. I'll rename them to i_hit and j_hit everywhere they are used: the declaration, the reset in the setup code, the assignment on tap, and the block that applies the hit. The pot mode has the same pair doing the same job, so I'll give it the same names there to keep the two modes consistent.

The second is in the seed drop branch. Today new_i_map is computed from x and new_j_map from y. Every array access and every call to Add.f_add_plant then passes them as [new_j_map][new_i_map]. The code works, but only because of a comment saying x is the column, y is the row, and the arrays are indexed [row][column]. Everywhere else i means row and j means column, so this block reverses the usual meaning, and anyone editing it has to swap the names in their head.

I could keep the names and improve the comment, or swap the indices at each use site. Neither fixes the naming. The cleaner fix is to compute new_j_map from x and new_i_map from y, so that every use reads naturally as [new_i_map][new_j_map]. Once the names say what they hold, the warning comment is no longer needed and I'll drop it. I'll keep the comment about snapping drops off the lawn to the nearest edge cell, since that still explains real behavior.

The clamps need care. Right now the x-derived value is clamped to 0..8 and the y-derived value to 0..4. After the rename, the column value (new_j_map) must keep the 0..8 range and the row value (new_i_map) must keep 0..4. If I mix these up while moving lines, the drop target would silently shift off the lawn or be clamped to the wrong edge. The shovel (kind 1000), the tombstone-only plant (kind 14) and the general empty-cell check must all receive the same row and column as before. That means f_add_plant still gets the row first and the column second, and the sun deduction from Plants.price stays exactly where it is.

No other logic changes. The kill path, the zomb_num and cur_score update, the sun_rate roll and the hammer frame countdown all keep their current behavior, with only the field names different. Because these are instance fields of the activity, I should still search the project to confirm nothing else refers to i_gen or j_gen before I rename them.

A test should pin down behavior, not names. Dropping a seed at a given touch point should plant in the same row and column as before, including touches left of or above the lawn, which should snap to column 0 or row 0, and touches past the far edges, which should clamp to column 8 and row 4. Kind 14 should be accepted only on a tombstone cell. The shovel should clear the cell under the touch. For the hammer, the zombie tapped should be the one that loses 28 health when the frame reaches 0, even if the player taps again in between.